Banner ads are the wrong size, and their main-thread work is not serialized with the rest of the ad object. A landscape phone should get the 480x32 banner, but every banner ends up at the standard size. Also, the posted show, hide and remove work can run while another thread holds the banner's lock. This allows races on the banner view.

When the banner is created, the size branch picks a size for the device and orientation, for example new AdSize(480, 32) for a phone in landscape. Right after that, an unconditional setAdSizes(AdSize.BANNER) overwrites whatever the branch chose, so the branch has no effect. I'll drop that trailing call and let the branch decide. The unchanged lines outside the landscape case still need a look so that every path still sets some size.

The Runnables posted to the main handler wrap their bodies in synchronized(this). Inside an anonymous Runnable, this is the Runnable itself, so each task locks a private object and never waits on the lock the other methods take on the BannerAd instance. Switching these to synchronized(BannerAd.this) makes them contend on the same monitor. This applies to every posted block, including the one that attaches the view to activityGroup. The tests should pin down the measured height on landscape, which is 32 times the display density. They should also check that a posted hide doesn't detach the view while another thread holds the banner's monitor.